When files are deleted from a type search result list (a keyword search), the list does not drop the deleted entries the way other non-directory views do. The selection counter also keeps showing the old count after a deletion. After a delete, the search results should lose only the deleted files, and the counter should read zero selected out of the remaining rows.

The delete-finished handler in FileListActivity splits views into two groups. Those whose currentadapter is one of the directory adapters (internalSdcardFile, homefile, file, externalSdcardFile) reload the current path, and only when the deleted file's path matches the directory on screen. Every other view removes the deleted beans from its in-memory list when delState is 1. A type_search view probably reuses one of the directory adapters, so it goes down the reload branch. Its getCurrentPath() is not where the results came from, so the deleted entries stay visible. I plan to send any view whose intentpathtype is "type_search" to the in-memory removal branch. That is simpler than teaching the reload branch how to re-run a search.

After either branch, the counter tv_select_num still shows the pre-delete selection. So once the list has been updated, I will reset it to "0/" plus list.size().

The tests should cover two cases. After deleting in a directory view, the counter reads "0/1". In a search for "report" that matches two files, deleting report1.txt leaves only report2.txt in the list.